Job tests that touch stored preferences leak state between test cases. The shared preference store stays bound to the application object of the first test, so later tests read or write the wrong preferences. Each test should start with a fresh preference store tied to its own application, so that preference-dependent tests such as the dark theme one are reliable.

Right now `startBackend` in `JobTestBase` resets Firestore and Auth, then clears the preferences through `PreferenceStore.getInstance(app).preferences`. Robolectric hands every test a new `Application`, but `PreferenceStore` is a singleton. Its static `instance` keeps the `SharedPreferences` from whichever application created it first. Clearing those preferences wipes the old application's file, not the current one. A test that reads the store through `getInstance(app)` can then get back stale data that doesn't belong to its own application. The new dark theme test asserts `getNightMode()` after choosing `MODE_NIGHT_YES`, and it needs the store and the activity to use the same preferences.

I could add a reset method to `PreferenceStore`, but I'd rather not grow production API just for tests. Instead I'll use reflection to null the private static `instance` field before each test, so the next `getInstance(app)` builds against the current application. `startBackend` then declares `ReflectiveOperationException`. This breaks if the field is ever renamed, so the field name still needs a look now and whenever the class changes.